The Go module still calls the old login helper class in the common base package. In GoHomeFragment, login-gated tab handling calls `LoginHelper.isLoggedIn()`, while other files call `LoginHelper.isLogin()` or `getLoginUser()`. The common module now exposes login state through `LoginManager`, with `isLogin()` and `getUser()`, and location through `AppConfig` instead of `AppInfo`. The module needs to build against that API. It must keep its current behaviour: the "Discover" (index 2) and "Mine" (index 3) tabs stay closed to guests, and the other guest-only checks stay the same.

GoHomeFragment checks login state in three places. The page-change listener sends a logged-out user back to page 0 after a swipe to position 2 or 3. The view-rebuild path falls back to page 0 when the saved `currentPage` is 2 or 3 and nobody is logged in. The tab-click interceptor sets `pendingMineTab` for index 3 and, for index 2, probably sets a similar pending flag before sending the user to log in. All three call `LoginHelper.isLoggedIn()`. The login class in the common module is now `LoginManager`, and its check is called `isLogin()`, so this file no longer compiles until I switch the import and the three calls.

I am renaming the calls directly and not adding a thin `LoginHelper` shim in the common module. The other Go-module callers are moving too: CommentDTO, GoServiceOrderActivity, TopicDetailHeaderView, GoMineFragment, MerchantCommentListActivity and PublishRouterActivity. PublishRouterActivity's `getLoginUser()` becomes `getUser()`, and in the Kotlin GoMainFragment `AppInfo` becomes `AppConfig`. A shim would keep two names for one thing alive. I am only swapping names, so each condition keeps its shape. In the listener, `currentPage` is still assigned before the check, so it briefly holds the rejected position, just as it does now.

I should confirm that `LoginManager.isLogin()` returns the same answer the old `isLoggedIn()` did. A test should pin down that a guest who swipes or taps to page 2 or 3 lands on page 0. For a tap on index 3 it should also check that `pendingMineTab` is set. A logged-in user should reach both pages normally.